When a persisted list changes, the list mapper hands the encoder the entries of the loaded result batch instead of the entries that were removed. Removals are probably not persisted correctly. The encoder should receive exactly the removed entries, each once.

Right now the mapper first feeds the encoder the WeightedNode entries from the earlier loop. It then takes the store's PersistentLinkedList, adds getFirst() by hand and walks iterator2(), which probably starts after the first element. That is the loaded batch, not what was removed. The removed entries live in the store's recycler, a LinkedPool reached through getRecycler().

I'll read from the recycler using its plain iterator(). It needs no special handling of a head element, so the getFirst/iterator2 split goes away. This also covers the empty case: with no removals the loop adds nothing. The old getFirst() call on an empty list probably added null or threw. The import has to change from PersistentLinkedList to LinkedPool. I still need to confirm that getRecycler() exists on the store type and returns the removed nodes. A test should remove some entries from a stored list and check that the encoder receives exactly those nodes, each once, and receives nothing when nothing was removed.